The access-code route still points at the old screen packages. The Wi-Fi access-code screens have moved out of `wifiaccesscode`, and the D-command access-code screens have moved out of `dcmdaccesscode`. This route imports and calls them under the old names, so it no longer resolves against the current package layout.

It needs to reach the same screens, with the same arguments and in the same branches, at their new locations. Nothing the user sees should change: which screen opens for a given lock model and BLE connection state must stay exactly as it is today.

Today `AccessCodeRoute` picks a screen by model type and connection state. On the Wi-Fi branch it calls `AccessCodeScreen.ShowAccessCodeRoute` or `wifiaccesscode.AccessCodeListScreenKt.AccessCodeListRoute`. On the D-command branch, and in the fallback for a model in none of the lists, it uses `isBleConnected` to choose between `dcmdaccesscode.AccessCodeListScreenKt.AccessCodeScreen` and `dcmdaccesscode.AccessCodeScreenKt.AccessCodeRoute`. Each call passes the view model, `$navController`, `$composer` and 72. Those screen classes now live in `accesscode.wifi.flow` and `access.sync`, so every old reference is wrong.

The fix is a pure reference update. I change the import of `AccessCodeScreen` to `accesscode.wifi.flow`. I also change the fully qualified calls: `wifiaccesscode.*` becomes `accesscode.wifi.flow.*`, and `dcmdaccesscode.*` becomes `access.sync.*`.

Some calls are fully qualified because the file already uses the simple name `AccessCodeScreen` for the Wi-Fi class. `access.sync` also exposes a function named `AccessCodeScreen` and a function named `AccessCodeRoute`, and this lambda is itself called `AccessCodeRoute`. Importing those would invite name clashes, so I keep the qualified form and only change the prefix rather than adding imports. The `startReplaceableGroup` keys, the argument order and the branch conditions stay as they are. That keeps the composition structure identical.

`AccessCodeInitRoute` has the same branches calling the same old names, so it needs the identical rename in both its D-command path and its fallback path.

The edge case is the fallback: it must keep routing to the `access.sync` screens, exactly like the D-command branch. I update all four D-command calls, not just the first pair, so no reference to `dcmdaccesscode` is left behind.

Once I'm done, a search for `wifiaccesscode` and `dcmdaccesscode` across the project should come back empty. Any remaining hit probably points to another caller I still need to check.

A test should confirm three things. A Wi-Fi model reaches `ShowAccessCodeRoute` or `AccessCodeListRoute` depending on its condition. A D-command model reaches the list screen when `isBleConnected` is true and the route screen otherwise. An unknown model behaves the same as a D-command model. At minimum, the project must compile with no references to the old packages.